The query-failure callback on the home screen logs through an unclear helper, i.a.a.c, instead of the Timber logging used elsewhere. That makes "Unable to query files." errors hard to find and filter. Failed file queries should be logged as errors through Timber, as the other Google task listeners are moving to do.

QueryFailureListener is a single shared OnFailureListener. On failure it checks that the exception is non-null, builds "Unable to query files. " plus the exception, and passes that text to i.a.a.c. It changes no screen state. It is unclear what i.a.a.c does, and its class doc names that call, so readers can't tell where the message goes. The sibling listeners (sign-in failure, sign-out failure and success, the ad and quota listeners) are also being switched to Timber, so this file should match them.

Because this is a failure path, I use Timber.e rather than Timber.d, which matches how the other failure listeners call c. I keep the message text and the non-null check exactly as they are. I add the timber.log.Timber import and update the Javadoc so it names Timber.e. A test should check that onFailure logs the prefixed message at error level and leaves state unchanged.